The code that restores a backup and deletes queued records does not build, so restoring from a backup zip cannot be used at all. The restore step refers to a metadata type it does not import and to a version field the metadata does not have. The record step also calls the database query helper without the argument it needs. Restoring must work again: the integrity checks on a backup's metadata and sentinel should run against what the metadata actually holds, and the recordings' file lookup followed by deletion should run as before.

Right now the restore continuation casts the sink's element to BackupMetadata without importing it. It then checks metadata.version, but the metadata the backup manager writes is built from a signature, appVersionCode, an Instant and the entry set, so there is no version field. The fix is to import BackupMetadata from the backup feature package and base the sentinel condition on appVersionCode. I keep the rest of the condition as it is: the same threshold, the sentinel comparison, the containsAll check on restoredEntries and the "This backup file is corrupted." failure. Because && binds tighter than ||, a missing entry fails the restore at any version. Whether appVersionCode is the right measure for the sentinel rule still deserves a look.

In the records part, ai3.K is an unclearly named helper that probably runs a query against dao.database. It takes a continuation as its first parameter, and both calls leave it out. I could add a separate suspend wrapper somewhere else. Instead I pass the current continuation through suspendCoroutineUninterceptedOrReturn at each call site, which keeps the change inside this file and returns either the result or the suspension marker. The first call's result is still cast to Iterable<String>, and the file names are still mapped to files before the second query runs. The second call also needs ids!!, since ids is probably a mutable nullable property that the compiler will not smart-cast.

Tests should check four cases. A backup with appVersionCode of 2 or more and no sentinel is rejected. One below 2 without a sentinel passes if all its entries are present. A missing entry always fails. Deleting records still removes the files that the first query listed.